When the settings file can't be opened or written, the cleanup step crashes with a NullPointerException that hides the real error. Separately, checking whether a stored setting has a value gives wrong answers, because the value is read with the '=' separator still attached. Both should behave correctly.

In the read and write paths of SettingsStore, the finally blocks call close() on bufreader or bufwriter, reader and stream without checking them first. If opening the stream fails, those references are probably still null when the finally block runs. The close() call then throws a NullPointerException. That exception is not an IOException, so the inner catch does not handle it, and it replaces the error that AppCore.logError already recorded. I'll guard each close with a null check and keep the existing order and the shared IOException catch. A try-with-resources rewrite would be cleaner, but it changes more code than this fix needs.

In the lookup, the value is taken as entry.substring(entry.indexOf('=')). That keeps the '=' itself, so the value is never empty and never matches the decoded comparison string, and the check almost always returns true. Starting one character after the separator fixes this. A key stored with nothing after '=' then gives an empty string. Tests should cover three cases: an empty value, a value equal to the comparison string, and a missing file on both read and write, where no exception should escape.